The payment phone check screen ("payVerify") is a near-copy of the change-phone screen. It has the same phone and code fields, the same "send code" button, the same empty-field toasts and the same post of phone plus code. Only the two endpoints differ, along with what happens once the server accepts the code. Any fix to that form has to be made twice, and the copies can drift apart. The payment check should use the change-phone form as its base. It should keep its own title, prefill the stored phone, and still hand the checked code to the payment.

Right now PayVerifyActivity extends MagBaseActivity and builds the whole form itself. It sets the phone_bind_activity layout, hides R.id.layout, relabels the button "确定" and wires the code button to send to API.Common.getPhoneCode. Its submit posts phone and code to API.Common.validatePhone. On success it fires the "payVerify" event with the code, sets RESULT_OK and finishes. ChangePhoneActivity runs the same flow: the same toasts ("请输入手机号", "请输入验证码"), the same Net post and the same failure toast of result.msg(). The only differences are that it uses API.User.bindPhoneCode and API.User.bindPhone, and that on success it writes the phone into UserPreference, shows "绑定成功" and finishes.

I'll have ChangePhoneActivity ask three overridable methods for the parts that differ: the code URL, the submit URL, and what to do once the code checks out. Its own defaults keep the bind behaviour exactly as it is. PayVerifyActivity then extends ChangePhoneActivity and overrides those three methods. Its onCreate shrinks to calling super, setting the title "验证手机号" and prefilling phoneV from UserPreference. I could pass the URLs through intent extras instead, but the success action differs too, so an override is needed anyway. Keeping all three as overrides is simpler. Because PayVerifyActivity overrides onChecked, it never writes the stored phone or shows the bind toast.

A few things need checking. setTitle and the prefill must come after super.onCreate, because the layout and phoneV only exist once the parent has set them up. phoneV must not be private in ChangePhoneActivity. The hooks are package-private, so both classes need to be in the same package, which I think they are, but I should confirm it. The pay screen used to hide R.id.layout and relabel the button "确定". I need to check whether ChangePhoneActivity does the same, or the pay screen's look may change. PayVerifyActivity keeps its own @SchemeName("payVerify"), but I should check that the scheme lookup does not also pick up whatever ChangePhoneActivity declares. The shared country-picker setup copied in the register, login-and-bind and password screens is the same kind of duplication and can be folded into one static helper at the same time.

Tests should pin down both paths. The pay screen should send its code through getPhoneCode and post to validatePhone. On success it should fire "payVerify" with the code, return RESULT_OK and leave UserPreference.phone unchanged. The change-phone screen should still use bindPhoneCode and bindPhone, save the new phone and show "绑定成功". On both screens, empty fields should still give their toasts without any request being made.